The repository implementations in the data layer call null-check helpers through an import, kotlin.e0.d.k, whose name is unclear and which probably does not resolve against the Kotlin standard library the project builds with. ThemeRepositoryImpl, along with the other repository classes that use the same helpers, should instead rely on the standard Kotlin runtime's null-check utilities. Behaviour must stay the same: constructor arguments and mapped values are still checked for null with the same names and messages. This matters because the data layer should compile and run against the published Kotlin runtime without depending on an odd, opaque helper.

Right now ThemeRepositoryImpl imports kotlin.e0.d.k. It calls k.g on each constructor argument: sourceSet, mapperTheme and mapperThemeResume. It also calls k.g on the lambda argument "it" inside the map operators of its two methods. Once each Observable is built, it calls k.f on it with a descriptive message, for example "sourceSet.getThemes(limi…emeResume.transform(it) }". From how the two are used, k.g checks a parameter and k.f checks an expression value. The short name is unclear and probably does not resolve against the Kotlin runtime on the classpath. That is reason enough to switch to the public names, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I keep the same argument names and message strings so that failure messages read exactly as before. Some messages refer to call names like getThemes and transform, which do not match the current method names. I leave those alone, because rewording them is a separate change. Another option is to use Objects.requireNonNull and drop the Kotlin dependency entirely. But these classes already rely on the Kotlin runtime, and keeping the parameter and expression checks as separate calls preserves the existing semantics and message format. The null checks on "it" inside the map lambdas are probably redundant, since RxJava does not emit null. I keep them anyway so nothing else changes.

The same import and calls appear in EulaCreditsRepositoryImpl, PoiRepositoryImpl and FavoriteRepositoryImpl, and probably in further classes. All of them need the same replacement, and I still need to search the project for any remaining use of kotlin.e0.d. A test should check that passing null for any constructor argument fails, with an error that names that parameter. It should also check that loadPoi and the list method still emit mapped entities from a stubbed data source.